In the downloads screen, the selection count drifts away from what is actually selected. When a selected download in the unfinished list is removed, or replaced by a fresh entry, the adapter still counts it as selected. The finished list has the same problem when a selected item is removed outside edit mode. The result is that the select-all state and any check that something is selected can be wrong, and a delete can act on stale state. Removing or replacing a selected download should drop it from the selection. Deleting selected rows should also work when one of them has already vanished from storage.

Today `DownloadingListAdapter.removeDownload` takes the item out of `items` and never touches `selectedCount`. Its own comment says that only the clamp in `updateSelectionState` limits the overshoot. `addOrReplaceDownload` has the same flaw. It removes the existing entry for the program id and appends a new, unselected `DownloadItem`, so the old entry's selected flag is lost while the count stays up. In `DownloadedListAdapter`, removal lowers `selectedCount` only when `editMode` is set, and the comment there admits this leaves the count one too high when a selected item is removed outside edit mode.

The cause is the same in all three places: the count is kept separately from the per-item `selected` flag, and removal paths don't keep the two in step. I fix it at the point of removal. Since `items.remove` returns the removed element, I can cast it to `DownloadItem` and decrement `selectedCount` whenever its `selected` flag is true. I could recompute the count by scanning items inside `updateSelectionState`, but that would change how the count is maintained everywhere. Relying on the clamp is what hides the bug in the first place. A local decrement is the smallest change that matches the existing bookkeeping. In `DownloadedListAdapter` I drop the `editMode` condition so any selected removal lowers the count. The doc comments on the changed methods need rewriting to state the new behaviour.

On edge cases: when the index is negative, nothing is removed and the count is untouched. After a decrement, `updateSelectionState` still runs, so the select-all callback sees the corrected count. Whether other removal paths, such as clearing or bulk delete, also keep the count right probably deserves a separate look.

For tests, I construct a `DownloadingListAdapter` directly and append two downloads. I select one and replace it with `addOrReplaceDownload`, then assert `hasSelection()` is false. I select the other, call `removeDownload`, and assert the same. I also extend the select-all-then-delete test with a third download that is selected and then deleted from the dao before pressing delete. The list must still empty, the remaining files must be removed, and the check bar must be visible again.